In the burst photo recognizer, the local holding the date-based burst id is named `burstId_1`. It sits right next to the metadata `burstId`, so it reads like a typo or a leftover and hides where the value comes from. It should get a clear, descriptive name, with no change in behavior.

For each unknown photo, the loop reads `uploadInfo.burstId`. When that is null, it calls `detectDateBurstId(uploadInfo, context)` and stores the result in `burstId_1`. If the result is non-null, it wraps it in a `BurstPhotoId`, checks `compoundPhotos.containsBurst`, logs the result and adds the id to `detectedBurstIds`. The suffix name exists only because `burstId` is already taken in the outer scope. I'll rename the variable to `dateBurstId`, which says the id comes from the date in the file's content. Renaming or shadowing the outer `burstId` instead would blur which one is the metadata value. This is purely a rename: the null check, the `BurstPhotoId` construction and the log text keep the same meaning.

The same cleanup fits a few other spots: `_foregroundService` in `UploadService.onStartCommand`, `values2` in the `UploadProvider` migration, and the misspelled `pameerName` parameter in `BackgroundPermissionChecker`. The existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.